The heartbeat in AntiHeartbeat gets stuck in several ways. If the provider config is missing on the first request, the retry path replays with stale or empty user, token flag and callback. After the "exit_popup" action closes the dialog, later popups never appear. After the game activity is destroyed and recreated, the lifecycle listener is never registered again. Heartbeat popups and retries should keep working across all three situations.

In requestHeartbeat, the saved fields user, withToken and callback are only assigned after the provider check and after registerLifecycle and onPopupWaiting. When getProvider() returns null, the method sets errorCode to "fcm.error.config" and probably returns before reaching them. The retry dialog and the retry timer replay the request from these fields, so they would use old or null values. I'll move the three assignments to the very top of the method, before the config check, so every exit path leaves them set. I keep the existing comment with them. For "exit_popup", the dialog is dismissed but dialogShowing stays true. That flag probably guards against showing a second popup, so later popups are blocked. I'll reset it to false next to the dismiss, the same way the other dismiss paths presumably do. That still needs a check against the rest of the file.

registerLifecycle returns early whenever lifecycleCallbacks is non-null. When the game activity is destroyed, the listener unregisters itself, but the field keeps its reference. No later request can register a new one. I'll null the field right after unregistering, and update the comment to say registration lasts until the game activity is destroyed. Tests should cover three things: a null config still stores the values used for retry, dialogShowing is false after exit_popup, and a new listener is registered after the game activity is destroyed.